Every place that writes straight into a protobuf builder's message repeats the same mutability check and copy by hand before each write. The builder's message is reached through a different field name than the rest of the code uses. Default timestamps come from a project-local constant instead of the standard protobuf Timestamp default. This duplication is easy to get wrong and hard to read. The wanted result is that these call sites (the function dispatcher and similar callers) use one consistent builder accessor, a single mutability step and the standard Timestamp default, with no change in the messages they produce.

Right now each direct write through a `ProtoBuilder` in `FunctionDispatcher3` follows a three-line ritual. It checks `builder.instance.isMutable()`, calls `copyOnWrite()` if the instance is not mutable, and then casts `builder.instance` to the concrete message type (`PowerState`, `AppEntry`, `ComponentUsageEvent`, `TtsMessage`, `TtsArgument`, `EventRecord`, `WindDownSettings`) and assigns fields and presence bits. The pattern appears many times in this file alone, sometimes twice in a row on the same builder. Where a `usageInfo` timestamp is missing, the code falls back to `TimestampProto.DEFAULT_INSTANCE`.

The need is consistency and less noise rather than a behavioural bug. Other code already reads the builder's message through `builder.message` and can call `ensureMutable()` on the builder. `OverrideStateLambda` already uses `builder2.message`, for example. The `instance` spelling and the open-coded check are the odd ones out. I will replace each check-and-copy block with a single `ensureMutable()` call and read the message through `message`. For the fallback timestamp I will use `Timestamp.getDefaultInstance()` from `com.google.protobuf`, which needs a new import. The result is still assigned to a `TimestampProto` variable, so I need to confirm the types line up. They are probably the same type under another name, and the compiler will tell me if they are not.

I am keeping the shape of each block instead of folding the writes into one setter per field. The code suggests that alternative, since `builder.addAllValues` and `n.putArgument` already exist, but setters do not exist for every field touched here, such as the `presenceFlags` bits, `valueCase` or `count`. Rewriting those would risk changing which presence bits get set. The narrow swap keeps every field assignment and flag update exactly as it is. The one rule I must keep is ordering. The mutability step comes before the write, and the message is read from the builder again after that step, never cached from before it. The comment above the `PowerState` block describes this rule, so I will update it to name `builder.message`. A stale reference taken before `ensureMutable()` could point at an instance that `build()` has already handed out.

There are a few edge cases to preserve. In the TTS block `n2` is reassigned to a fresh `TtsArgument` builder after the first argument is built, and the `ensureMutable()` call must run on the new builder. The explicit null checks stay as they are: `getClass() != String.class` on the key, `start`/`end` throwing `NullPointerException`, and the null checks on `c`, `r`, `timestamp` and `i`. The `r == null` check after the default fallback is still effectively dead and still harmless. `event.count` keeps its `(1 + (type - 1)) - 1` arithmetic.

The same conversion is needed wherever else the old pattern appears. `TimeChangedScheduleUpdate`, `AutoDndEarliestSessionCallback` and `OverrideStateLambda` all carry the `instance`/`copyOnWrite` idiom or the old timestamp or duration defaults. `AutoDndEarliestSessionCallback` also obtains its builder through `createBuilder()`, which probably needs to move to `newBuilderForType()` with a cast. I will search the project for any remaining `.instance` reads on builders and for `TimestampProto.DEFAULT_INSTANCE`, so that nothing is left half-migrated.

A test should pin down that the built messages are unchanged. `PowerState.values` should end up as exactly the transformed list. `AppEntry` should carry `packageName` with bit 1 and `componentId` with bit 2. `ComponentUsageEvent` should carry the component with bit 4 and `count` equal to type minus one. `WindDownSettings` should carry the right level with bit 1 and the start time. A missing usage timestamp should fall back to the default Timestamp. The test should also check that a message returned by `build()` is not altered by later writes on the same builder, and that both TTS arguments keep their own values.